Two comments in MeRecordItem point readers to "j" as the place where recordType picks the layout, but that name does not clearly match anything in the class, so the doc cannot be followed. They should name the real member, so recordType handling can be understood.

The class doc says recordType selects the layout in j. It also says any value other than 0, 1 or 2, null included, takes the withdraw path: a signed amount plus a balance line. A second comment, beside the recordType == 1 check that fills name and account, says that type's layout is the one chosen for 1 in j. The "j" in both is unclear. The method that maps recordType to a layout is probably the type override on AbstractSelfItemLinker, so that is the name the comments should give. I still want to confirm that before I write it.

Renaming code to match the comments would be wrong, because the override has to keep its name. So only the wording changes. The note about null and the fall-through stays as it is, since the branches it describes do not change. OrderSearchFragment has the same kind of problem: its comments name m(), e() and o where the code calls size(), add and notifyItemRangeInserted. It gets the same fix. Nothing runs differently, so there is no behaviour for a test to pin down. A normal build is enough.